The sticker screen's code is hard to read and review. The download dialog setup passes bare numbers where the platform has named values for "no title bar" and "transparent background". There are needless casts and explicit boxing, and temporary lists have meaningless numbered names. This makes the dialog styling, the "noMoreDown" preference writes, the per-folder sticker grouping and the download-size message harder to follow and easy to break. I want this tidied so the intent reads directly from the code. The dialog, the stored preference, the sticker groups and the size message must behave exactly as they do now.

`StickerActivity` currently builds the download dialog with `requestWindowFeature(1)`, `setBackgroundDrawableResource(17170445)` and `new ColorDrawable(0)`. It also casts the result of `inflate` to `View` before passing it to `setContentView`. A reader has to know that 1 is the no-title feature, that 17170445 is the framework's transparent colour resource, and that 0 is a fully transparent ARGB colour. Those are the values of `Window.FEATURE_NO_TITLE`, `android.R.color.transparent` and `Color.TRANSPARENT`. Switching to the names changes nothing at runtime. It does mean I need to import `android.graphics.Color`. The `(View)` cast is redundant because `inflate` already returns a `View`. Dropping it leaves `setContentView` resolving to the same `View` overload.

The "noMoreDown" writes use `Boolean.valueOf(true)` and `Boolean.valueOf(false)`. Passing plain literals is clearer. I still need to look at `AppUtils.putBoolPref`. If it takes a `Boolean`, autoboxing gives the same object. If it takes a `boolean`, the literal fits directly. If it happens to be overloaded for both, a bare literal could select a different overload than the boxed value does. I'll confirm that before relying on it.

In the grouping loop, each folder name gets a fresh list. That list is filled from `filterByName` over `this.allFile` converted to an array, then appended to `stickerGroups`. The code routes this through `arrayList` and `arrayList2`, which only alias the fresh list and `this.allFile`. The "More" branch does the same with `arrayList3` and `arrayList4`, aliasing `stickerGroups` and `allFile`. I'll name the fresh list `group` and refer to the fields directly. The rest stays as it is: the copy into a new list per folder, the walk order, and the "More" group reusing `foldersNames.get(0)`. The existing comment explains why that index is reachable, and it still holds.

I'm deliberately not restructuring further, for example by filtering once and passing the result to the `ArrayList` constructor, or by converting `allFile` to an array only once outside the loop. Those rewrites are probably equivalent, but the goal is readability without behavioural risk. Keeping the per-iteration copy exactly as it is avoids any question about shared list instances between groups. For the same reason, the "More" entry keeps adding the `filterByName` result directly without copying it.

In `onPostExecute(Float bytesize)`, the expression `(float) (bytesize / 1024 / 1024)` has a useless cast. Unboxing the `Float` and dividing by an int literal already produces float division. Removing the cast keeps the documented conversion: 3145728 bytes still becomes 3.0 after `roundDecimal(..., 2)`. Null-unboxing behaviour is the same with or without the cast, so I'm not touching that here.

Nothing outside this file needs to change. A test should pin the unchanged behaviour. The dialog should still show with no title and a transparent window background. The "noMoreDown" preference should read back true in the branch that removes "More" and false otherwise. Each sticker group should hold exactly the filtered files for its folder, in folder order. When a "More" label is appended, its group should match the first folder's filter. The size message should render 3145728 bytes as "3.0 MB" after the localized prefix.